The calling mode screen's click handler is out of step with the activity, view model and dependency container it works with. It reaches for members and helper classes the screen does not provide, so it cannot be relied on. The activity should also route calling mode updates through it. The handler should resolve telephony from the settings object's own container, open the overlay permission dialog with buttons that need nothing further from the screen, and refresh the view model the same way every other change does.

The handler currently mixes lookups that probably no longer line up with the rest of the code. For the advanced options check, when the settings object is not a ScopeProvider it goes through DependencyContext.DEFAULT.containerFor(settings).registry.rootScope to fetch NativeTelephony. The settings object can report its own Koin instance, so I will take the root scope from settings.getKoin().getScopeRegistry().getRootScope(). The ScopeProvider branch stays as it is. The telephony lookup still only runs when native voice is unsupported, because the check short-circuits on !settings.supportsNativeVoice.

For the permission dialog, the handler reads activity.wifiLazy. The activity holds the OverlayPermissionHelper in a private delegated property, so it has to expose the Lazy itself as a @JvmField named wifiLazy that this Java code can call getValue() on. The handler also passes CallingModeActivity$handlePermissionStateChanged$1 and $2 as the two callbacks, and I would rather not depend on those synthetic-looking classes. Neither button needs anything from the screen, so plain lambdas returning Unit.INSTANCE are enough, and that needs the kotlin.Unit import. The unused helperLog local goes away. The dialog still opens only when showPermissionDialog is true.

The cell-number override path calls getViewModel().refresh(). I will fire the view model's refreshTrigger with its current value instead, so this path refreshes the same way the other changes do. I still need to check that re-emitting the same value actually triggers a refresh. On the activity side, the switchOnLiveData observer should stop setting callingModeSettings and updating the toolbar itself. It should hand a CallingModeState.ModeUpdate to a CallingModeClickHandler built with kind 0. Tests should cover four things: the toolbar title before and after the first emission, the telephony lookup for both scope paths, the dialog opening only on true, and the override switch state being set before the refresh.